The sender sometimes counts spurious errors and disconnects far too early. A message enqueued while the sending thread is running can be briefly seen without its type, and each failure is counted twice. The sender should tolerate a few real errors before disconnecting.

Right now `enqueue` appends the text to `pendingTexts` before it appends the type to `pendingTypes`. The writer thread probably reads both vectors in step. If it runs between those two appends, it can find a text with no matching type, fail, and count that as an error. Adding the type first closes that window, since a text then always has its type. I considered locking both appends together, but that would also mean changing how `run()` reads. The ordering fix is smaller, and the comment on `enqueue` should explain why the order matters.

The catch block in `run()` also has a bug: it increments `errorCount` and then tests `++errorCount > 3`. Each failure adds two, so the client disconnects on the second error instead of after more than three. I'm dropping the extra increment and keeping the threshold as it is. The reader side gets its own robustness fixes at the same time. A test should check that a few send failures do not disconnect the client, and that the next failure past the threshold does.